The 童画卡 web page builds its address from a hardcoded host string, like many other endpoints across the app. The wanted outcome is for this card page to follow the app's central, configurable API domain, so that switching environments needs no edits to individual activities.

Right now LianJieActivity assigns `url` a literal host plus "/THCard/Index", then appends the logged-in user's id from CommConfig, the phone number from SPUtil, and "os=android". All of this happens before initWebView and loadWebData run. The host is baked into the activity. Other screens do the same thing with their own hardcoded hosts, and the hosts don't even agree, so the Urls class in the base module can't act as the single source of truth. I'm making APP_URL_DOMAIN overridable through a system property while keeping the current domain as the default. Then each call site can reference a named constant built on that domain.

For this activity I'll put a THCARD constant in Urls and keep the query-string concatenation here, because the id and phone are runtime values. The parameter names and their order stay as they are. One consequence is that the card page now resolves against APP_URL_DOMAIN instead of its old separate host, and that backend will probably need a look to confirm the path is served there. A test should pin down that, without the property, the built URL starts with the default domain followed by "/THCard/Index?rid=".